The Mine page, like the feedback and VIP pages, shows its messages by calling Toast.makeText directly on requireContext(). That duplicates toast code in each fragment and risks a crash when the fragment is detached. These pages should show their messages through the shared toast helper instead.

Today MineFragment has a private toast(msg) that calls Toast.makeText(requireContext(), msg, Toast.LENGTH_SHORT).show(). requireContext() throws if the fragment has already left its activity. That can happen when a result such as a login, an update check or a VIP action comes back late. FeedbackFragment and AhzyVipFragment copy the same one-liner. I route all three through ToastUtil.show(this, msg), passing the fragment rather than a context, so the helper can decide what to do when there is no host. I keep the private toast wrapper so none of the call sites in the fragment change. I also drop the android.widget.Toast import.

I still need to check how ToastUtil handles a detached fragment and which duration it uses, since LENGTH_SHORT is no longer chosen here. A test should pin down two things: a call after detach does not crash, and an attached fragment still shows the message text unchanged.